A rewarded ad sends its impression to the ad server more than once per show: again when the impression-success callback arrives and once more when the ad closes. Each show should report exactly one impression so the ad server's counts stay right.

In IncentiveAd, the listener's onImpSuccess builds a fresh ReportRecord and calls recordImp on NetManager's shared reporter. It does this before it passes AD_RENDER_SUCCESS to the current ad's player. The callback's name says the impression has already gone out, so recording it here probably sends a duplicate. The close path in AdController also fires reportImpression through a new AdClickHandler, which stacks yet another report. The fix is to drop the recordImp call here and leave the impression sent when the ad starts as the only one. Adding a guard flag to dedupe would keep all three paths and hide the cause.

The null checks on currentAd and its player, and the render-success event, stay as they are. The AdController close handler still needs to stop reporting too. After that, ReportRecord and NetManager may have no other users in this file, so those imports need a look. A test should play a reward ad to its end, close it, and assert that the ad server saw exactly one impression for that show.